The copy routine in BufferChainCopy walks a segment chain through a local BufferSegment type, using nextSegment and attachNext. SegmentBuffer, and the deprecated input class beside it, now work with ktor's ChunkBuffer and ObjectPool. The copy should work on real ktor chunk chains and return a correctly linked duplicate with the same remaining count and pool.

Right now the copy takes buffer.head, duplicates it, then walks the rest of the chain with nextSegment, duplicating each segment and linking the copies with attachNext. It ends by wrapping the new head in a SegmentBuffer with the original remaining and pool. SegmentBuffer's head is now a ChunkBuffer and its pool an ObjectPool<ChunkBuffer>, so the BufferSegment-typed locals and the nextSegment and attachNext calls no longer fit. I'll keep the loop exactly as it is and switch it to ChunkBuffer's own next property, both for reading and for linking, rather than add extension shims that keep the old names alive.

The do/while still rests on value being non-null at the top of each pass, since it starts from the non-null head.next and stops when next is null. I'll update the comment to say next. A single-segment chain skips the loop, as it does now. A test should copy a chain of several chunks and check three things: each copy is a distinct object, the order matches the original, and the last copy's next is null. It should also check that remaining and pool are carried over unchanged.